Menu entries in the SDK config can list their own navigation buttons, for example the customer-service page's online chat and FAQ tabs. The config parser drops them, so pages like customer service cannot show their top tabs or switch between their URLs. They should be kept and available.

In ConfigMessage, each entry whose "from" is MAIN becomes a Main built from its flat string fields (id, pid, name, action, src, type, auth, url, pos, toolbar, hide), and it is added to data right away. Any nested array under the entry is ignored. I'll build the Main first, then read the NAVIBUTTONS array with optJSONArray. The loop condition checks for null, so entries without the key still work. Each child object becomes a Navibutton with the same eleven fields, read with optString, and goes into main.navibuttons. Only then is main added. I'm keeping it to MAIN entries. Extending Toolbar or Pay as well is probably not needed yet.

This needs a navibuttons list on Main and a Navibutton model, and the web view has to render them. A test should open the service entry and check the top-middle tab count and the FAQ icon. It should also check that the first tab's URL loads and that clicking the second tab loads its own URL.